The avatar picker in the account screen handles the chosen image in three places: once for "take photo", once for "choose from album", and once in the activity's own picture-select callback. Each copy does the same thing: it loads a bitmap from the returned Uri, uploads it, and logs any IOException. Because the logic is triplicated, a fix made in one path can silently miss the others. I want both sheet options to share a single handler for the selected image, so the upload behaviour stays identical and lives in one place.

Right now each of the two `ActionSheetDialog` sheet items builds its own anonymous `PictureSelectUtil.OnCallback`. One calls `camera()`, the other `gallery()`, and both then chain `crop()` before `select()`. Each callback reads the bitmap through `MediaStore.Images.Media.getBitmap` and calls `uploadPic(bitmap, path)`. The activity already overrides `onCallback(Uri path)` with that exact body, so it evidently implements `PictureSelectUtil.OnCallback` itself. The two anonymous classes just duplicate it. Only the camera copy carries the note that on Android 10 and above only the Uri is used for the upload and the bitmap is ignored, so the copies have already begun to drift.

The simplest fix is to pass `AccountActivity.this` to `setCallback` in both places and delete the anonymous classes. That is better than pulling the body into a new private helper, because the override already exists and is the natural single point. I'll move the Android 10 comment into that override so the explanation isn't lost. Both branches then behave exactly as before. The same bitmap is loaded, the same `uploadPic` call is made, and an IOException is still only printed. The `Bitmap`, `MediaStore`, `IOException` and `Uri` imports are still used by the override. I should check that no other caller relies on the anonymous classes, and that `PictureSelectUtil` doesn't hold the callback in a way that matters once it is the activity rather than an inner class. Holding the activity is probably no worse than holding an inner class, since the inner class referenced the activity anyway.

A test, or at least a manual check, should confirm that both the camera path and the gallery path, after cropping, end in a single upload of the returned Uri, and that a failure to read the image doesn't crash the screen.